On a multi-store app, picking a store on the more page changes nothing: the app keeps asking the app-config backend for the details, screens and notifications of the app id built into the resources. Requests should use the chosen store's app id when one is chosen and it has an id, and the built-in id otherwise. Then switching stores actually switches the app's content.

Right now `AppBackend.appId` returns only the `app_id` string resource, so every request carries the build's own id whatever the user picked. The app-details handling now saves the stores list under StoreHelper's MULTI_STORE_DB, and the more page's choice lives under MULTI_STORE_LIST_SELECTED. So I read the choice through `StoreHelper.getSelectedStore` inside `appId` and use its `getApp_id()` when it is non-empty. I put this in `appId` rather than in each caller so every request changes together. I fall back to the resource in three cases: when the context is null, when no store is chosen, and when the store's id is empty. `getSelectedStore` returns null for missing or unreadable JSON, so a bad preference cannot break requests. `appKey` still reads `app_key`; whether a chosen store needs a different key probably still needs a look.

I also change `init` so it always keeps the latest context's application context rather than only the first one. A later application instance, as probably happens in tests, should not be stuck with a stale one. Tests should pin down three things: a chosen store's id wins, the resource id is used with no choice, and the resource id is used when the chosen store has an empty id.